Several loops in the plugin's main class use loop variable names that describe the whole collection instead of the single element being handled. Examples are a single Entity called `mobs`, a single Entity called `drops`, and a single Player called `players`. Someone reading the entity-clearing, item-clearing and save commands can easily take one element for a list. The names should say clearly that each one is one item. Command behaviour and messages must stay the same.

The entity-clearing command walks `world.getEntities()` with a variable called `mobs` and removes every entity that is not a Player. The ground-item command walks the same list with `drops` and removes only instances of Item. Both save branches loop over `Bukkit.getOnlinePlayers()` with `players` and call `saveData()`. Each of these holds one element, yet the plural name makes the body read as if it acts on a collection. The `players` name is the worst case, because the same method already has a `player` variable for the command sender. The two names differ by one letter, and it would be easy to call `saveData` or `sendMessage` on the wrong one.

I'm renaming them to the singular `mob` and `drop`. For the player loops I'm using `online` rather than `p` or `target`. It keeps clear of `player` and says where the value comes from. This is a pure rename inside each loop's own scope, so the instanceof checks, the `remove()` and `saveData()` calls, and the broadcast and sender messages stay exactly as they are. I'm leaving the existing comments alone, since they describe behaviour and not the variables. The new names must not shadow anything else in the method, so I'll check that no local called `mob`, `drop` or `online` already exists there. There is no behaviour to test beyond the code compiling and the commands acting as before.